Several content screens misbehave around audio and recycled list rows. Alphabet and vocabulary speakers keep old players alive, can start a clip that was still loading after the user moved to another item, and stay stuck when a clip fails to load. In conversations, a playing row scrolled off screen or a pause can leave the speaker broken. Subscribers see locked conversations as open, world-rank rows reappear hidden after scrolling, and returning to the alphabet screen shows alif instead of the tapped letter. Each should behave correctly, and tests should hold it there.

Today the vocabulary screen's stopAudio only calls stop() on mediaPlayer and never releases it. playingAudio also overwrites the field from a worker thread, which then calls mediaPlayer.start() on whatever the field holds. So if the user taps the speaker and then the arrow while the stream is still being fetched, the stale clip starts anyway on the new word, and every tap leaks a player. The alphabet detail screen probably has the same shape. In AudioItemAdapter, stopAudio releases the player but leaves mediaPlayer and playingPosition set, so after a pause the row that played looks "already playing" and the next tap goes the wrong way. stopPlayer and onPrepared also dereference playingHolder, which is null while the playing row is recycled.

For vocabulary I want the worker to own the player it builds. playingAudio should return a prepared player, or null when preparing failed or a stop arrived in the meantime. A preparingPlayer field marks the one the latest tap is waiting on, and a synchronized stopAudio clears that field and releases and nulls mediaPlayer. The thread starts only what it got back, and the UI shows the stop button only if that player is still mediaPlayer and is playing. I could instead guard on a tap counter, but tying the check to player identity also covers stop and leave, and it makes sure the abandoned player is the one released. When a fetch fails, the speaker comes back and the progress bar goes away.

In the adapter, the release in stopAudio should also null mediaPlayer and reset playingPosition to -1, the same as releaseMediaPlayer. stopPlayer falls back to stopAudio when there is no holder, and onPrepared skips the view updates when there is none. onClick must remember the previous holder before it reassigns playingHolder. The current code reads playingHolder after that assignment, so "old" is actually the tapped row, and the old row is never reset. Two smaller bugs fit here as well. Level1Adapter's else branch shows the open lock for locked items, and WorldRankAdapter never makes rl_contanier visible again on a holder recycled from a hidden zero-point row.

The edge cases are timing-sensitive. A stop can land between prepare() returning and start(), so the identity check after start still matters. A recycled row has no holder, and a rebind has to restore its icon. The alphabet letter shown after coming back from another tab probably needs the selected letter kept in the fragment's state rather than its initial arguments. That part still needs a look.

For the tests, I'll record every player through ShadowMediaPlayer.setCreateListener. I'll make the "still loading" case deterministic with a media-info provider that blocks on a latch, so I can tap the arrow while the worker is inside prepare, then let the fetch finish and wait until that player is either END or STARTED. It must be END, with the stop button gone and the speaker visible. Failed fetches use addException with an IOException. After leaving the screen, every player must be END. For the recycling cases, I'll set the item view cache to 0, lay the list out short, and scroll to the end so rows really go to the pool.

The conversation test then checks that a completed clip on a recycled row leaves the speaker icon on rebind. It also checks that after a pause/resume, a tap reloads and shows the progress bar. The subscriber test owns a subscription through TestStore and expects a lockStatus 0 row to show the closed lock. The ranking test signs up ten users and awards points to six. After scrolling away and back, rows 0 to 5 should be visible.